The app has several in-house event buses under different names and packages (event.EventBus, bus.EventDispatcher, events.EventDispatcher, r9.EventBus). It also has several DensityUtils helpers in scattered packages. Screens that post album-moved or privacy-sort events go through whichever copy they happen to import, so they may not reach subscribers registered elsewhere. Everything should share one standard event bus and one density helper, so notifications arrive reliably.

MediaSelectPage posts AlbumMovedEvent after moveImagesToAlbum succeeds and renameAlbum is called. It posts PrivacyEvent when the privacy view-as preference flips between sortByDate and sortByName. Both go through event.EventBus.getInstance(). Other classes use bus.EventDispatcher or r9.EventBus with matching custom Subscribe annotations. A post on one singleton probably never reaches a subscriber registered on another. AlbumPrivacyActivity shares event.EventBus, but the group pages register on r9.EventBus, so they may never reload.

The fix is to standardise on greenrobot's EventBus. I'll swap the import and call EventBus.getDefault().post in its place; the event classes stay where they are. I'm replacing the homegrown buses outright, because a bridging adapter would keep the duplication alive. The cost is a full sweep: every register, unregister and post, plus every Subscribe annotation, has to move together. A subscriber still carrying a custom annotation would compile but silently receive nothing under greenrobot. It may also throw at register time if the class has no greenrobot @Subscribe methods.

The same sweep points DensityUtils at app.util2. Its method names and signatures still need checking where it is called. A test should change the view-as preference and assert that a registered subscriber gets exactly one PrivacyEvent. Setting the same value again should post nothing. The test should also confirm that a successful move into the album delivers AlbumMovedEvent.